When the editor's exit dialog shows its native ad and that ad reports a paid event, the revenue does not reach the cached TROAS total that other ads feed. The exit-dialog ad is probably set up through an `AdmobAds` constructor that leaves its revenue helper null, so this income is lost or the callback fails. The exit ad's earnings should accumulate like any other ad's, so revenue reporting stays complete.

The three-argument `AdmobAds` constructor (context, unit id, listener) sets the context, unit id and listener, and its own doc comment says it leaves `nativeAdContainer` and `commonMethod` null. The native ad's paid-event handling probably goes through `commonMethod` to add the value to the "TroasCache" preference. For an object built this way, that means a null dereference or a dropped amount. I could null-check at the call site, but that would quietly lose the revenue. Having each caller supply the helper would spread the fix around. Creating `commonMethod = new CommonMethod(context)` in that constructor fixes every user of it at once, and the doc comment then only needs to mention `nativeAdContainer`.

To pin this down I am extending the existing back-button exit-dialog test in `MainActivityEditorTest`. With "native_exit_dialog" set to "1" and the dialog showing its ad, I reach the `NativeAd` through `admobAdsObject.nativeAdObject_dialog`. I use a small reflective field helper because nothing exposes it, and the test method now declares `throws Exception`. The helper uses `getDeclaredField` on the runtime class, so it only finds fields declared directly on that class, which I still need to confirm for these two. I then fire its paid-event listener with an `AdValue` of 4000 micros in USD and assert that "TroasCache" reads 0.004 within 1e-6. That checks both that the call no longer fails and that micros are converted correctly. The rest of the test, where the buttons end the process, stays unchanged.